GestureImageView crashes with a NullPointerException when its size changes before it has a drawable, for example when it lays out before an image is set or with none at all. It should size without crashing and still record the centre that later scaling pivots around.

In the size-change handler, whenever w or h differs from the old size, the code reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight(), centres the image with matrix.setTranslate, and calls setImageMatrix. It then sets centerX from w / 2, which every later scale uses as its pivot. If no drawable is attached yet, getDrawable() returns null and the intrinsic-size call throws, so the view cannot be laid out empty.

I wrap only the drawable-dependent block, from the intrinsic-size reads through the translate and setImageMatrix, in a null check. I leave the centre assignment outside it, because the pivot depends on the view size, not the image. Returning early from the method would skip that centre update and leave the pivot stale. One gap remains: a drawable set after sizing is not centred until the size changes again. Setting the image later probably needs its own look. A test should lay the view out with no drawable and check that nothing throws and that centerX equals half the width.